When external storage is mounted and READ_EXTERNAL_STORAGE is granted, the SDK puts its login-history database in a folder on shared external storage. The database should always live in the app's private files directory, whatever the storage state or permissions.

Today getMyDatabaseName first checks that Environment.getExternalStorageState() is MEDIA_MOUNTED. If the SDK is below M, or READ_EXTERNAL_STORAGE is granted, it builds the path under Environment.getExternalStorageDirectory(). In every other case it falls back to context.getFilesDir(). Which directory the database lands in therefore depends on device state. Login history ends up in shared storage that other apps can reach, and it can appear to vanish when permissions or mount state change. The fix is to build the same path from getFilesDir() in the external branch too. That leaves the branch structure in place but makes both arms identical. I drop the stale "prefer external storage" comment so it no longer misleads. Collapsing the conditions entirely would be cleaner, but keeping the branch makes this a minimal change.

The test should set the storage state to mounted and grant READ_EXTERNAL_STORAGE. It should then assert that the opened database's path is under getFilesDir() plus FileDirName, db, br_xnhy_sdk.db. The old test that expected the external path once permission was granted goes away.

Existing users already have a database on external storage. They will start with an empty history, and migration probably still needs a look. The test class also has to adjust its imports.